Pressing the confirm key (code 118) on a focused button in the Boss Rush result screen and on other menu screens does not hit that button. The key press should land where a touch on the selected button would, so keyboard and controller users can pick options.

Right now, when key 118 goes down or up, the screen turns it into a synthetic pointer event. It does this by passing the selected element's getValue() as the x coordinate and getOffsetX() as the y coordinate to onPointerUp and onPointerDrag. Those two values are probably not a point on the button at all, so the hit-test in the pointer handlers likely misses and the key does nothing, or it triggers the wrong button. The inline comments even describe it as "value and x-offset", which shows the coordinates were never real. I'd rather give the selectable element a real tap point, getSelectX() and getSelectY(), than rebuild a position from its value and offset at each call site.

The same pattern is copied into PauseScreen, ResultsScreen, InfoScreen, FailedScreen, LevelClearScreen2, CrateOpenScreen, GameOverScreen and ScoreCounter, so each of them needs the same swap. The selected element's class has to gain those getters, and the point they return must lie inside the element's hit region. The odd mapping stays as it is: key-down goes to onPointerUp and key-up to onPointerDrag. A test should select each button with the keys, press 118, and check that the same action runs as for a touch at that button.